The portrait eye-care test does not follow the path a student actually takes. It opens the system settings screen directly, casting the main activity to a base activity class, so it never checks that settings can be reached from the app's own UI. In portrait, the real route is to open the "mine" tab, scroll its list to the bottom and tap the system settings row. The test should follow that route and confirm it lands on the system settings screen before choosing an eye-care mode, so a broken entry point is caught.

Today the landscape test goes through the UI. It follows the avatar into the center activity, taps the "title_xtsz" tab, finds the visible ListView with shownList, and taps the "description_hyms" row. The portrait test skips all navigation and calls SystemSettingActivity.start with the main activity cast to BaseActivity. That proves the dialog and the stored setting work, but not that a student can reach settings in portrait. It also pulls in BaseActivity only for that cast.

In portrait, settings sit in the mine tab. I plan to tap "title_mine" with the existing tap helper and settle. Then I find the visible list, which here is a RecyclerView, not a ListView. Rather than add a second search helper that copies shownList, I'll make it generic: shown(root, type) walks the view tree the same way and returns the first view that is an instance of the given class and is shown. The landscape call becomes shown(..., ListView.class), which behaves as before. The BaseActivity import goes away, and the RecyclerView import comes in.

The settings row is probably near the end of the mine list, and a RecyclerView only binds the items in view. A tree search for "title_xtsz" could miss it unless I first scroll to the last position, getAdapter().getItemCount() - 1, and settle so the rows are bound. Then I tap the row, searching only within the RecyclerView so a same-labelled view elsewhere isn't hit. I follow the started activity with StartTour.follow. I'm assuming the adapter is set once the tab is shown. If it isn't, the test fails with a null pointer, which is acceptable for a test.

The test should pin down that the activity started from that row is exactly SystemSettingActivity, by checking its class. Otherwise a tap that opens some other screen could still pass if that screen also had a "description_hyms" view. After that, the existing flow, chooseSecondMode and the stored-setting check, runs unchanged. I'll also update the class comment to say the portrait path goes through the mine tab.